This screen's dialogs and permission handling call helpers with unclear names: `k.a_2` builders with field pokes like `builder.a.r`, `diag.d.a(...)`, and the `b.g.e.a_2.a` / `b.g.d.a_2.a` permission calls. Nobody can tell from reading them what a dialog does or which permission call is made, and the code is tied to those odd helper classes. This screen, and the related transfer and history screens, should use the standard AndroidX dialog and permission APIs. Dialogs, their cancelability, and the send/receive permission flow should behave exactly as they do now.

The home activity builds its help, Wi-Fi, "turn data off" and progress dialogs through `k.a_2`. Cancelability is set by writing `builder.a.r`. The positive button comes from `builder.b(...)` and the negative from `builder.a(text, listener)`. The dialog is made with `builder.a()`, and the custom layout is attached with `diag.d.a(view)`. Permission checks go through `b.g.e.a_2.a(context, permission)` and requests through `b.g.d.a_2.a(activity, perms, code)`. The two permission-explanation dialogs already use the framework `android.app.AlertDialog`, which the file imports. The names are unclear, so every call has to be decoded by its arguments. I want these replaced with the calls they stand for.

The mapping is one to one. `builder.a.r = true/false` becomes `setCancelable(true/false)`. `b` becomes `setPositiveButton`, and the two-argument `a` becomes `setNegativeButton`. `a()` becomes `create()`, and `d.a(view)` becomes `setView(view)`. The check helper becomes `ContextCompat.checkSelfPermission`. The request helper becomes `ActivityCompat.requestPermissions`, keeping request codes 3 for location and 1 for storage, since the resume logic relies on the existing flow. The `progress` field changes type to the AppCompat `AlertDialog`.

The progress dialogs in the send and receive paths take more care. They fetch the controller and set three fields by hand: `h` to the inflated view, `i` to 0, and `n` to false. This probably matches what `setView(view)` does internally: set the view, clear any layout resource id, and use default spacing. So I collapse it into a single `setView` call and drop the `AlertController` import. The wrapping try block stays, so a `BadTokenException` from `show()` is still caught and the delayed launch still runs.

Importing `androidx.appcompat.app.AlertDialog` clashes with the framework import. I could move the permission-explanation dialogs to AppCompat too, but that is a behavior and styling change I don't need here. So I drop the framework import and fully qualify `android.app.AlertDialog` in `showLocationPermissionDialog` and `showStoragePermissionDialog`. Both stay non-cancelable.

I have to copy each permission condition exactly, because they differ on purpose. Some use `&&` on "not granted", so either location permission is enough to proceed. The onResume checks need both granted. The storage check before a send accepts either READ or WRITE via `||`. It would be easy to normalise these by accident, and I must not. The `SDK_INT > 22` guards and the `pendingsndorrcv` values 1 and 2 stay as they are. The same migration applies elsewhere. `fltransjn3` swaps its `a_2` checks for `ContextCompat`. `fltransjn2` moves its `k` dialogs and device picker to the AppCompat builder and qualifies its framework dialog. `fltrhistory` extends `AppCompatActivity` instead of `l`, and its delete confirmation uses `setTitle`/`setPositiveButton`/`setNegativeButton`. Other files probably still reference these helpers and need a look before the helpers can go.

For testing, I'd check these things:
- The help and secure-Wi-Fi dialogs are cancelable and show their image and text.
- The progress dialog is not cancelable.
- Tapping OK on a permission explanation requests the right permissions with codes 3 and 1.
- Granting location then resuming launches the send or receive screen according to `pendingsndorrcv`.
- Denying storage still triggers the existing onResume handling.